Each accepted tap on the temporary-account login creates a new java.util.Timer, and its background thread is never stopped. Repeated taps leave idle threads behind. The anti-double-tap guard should still clear the busy flag after the usual delay, but it should not leak threads.

At the moment, startTimer builds a TimerTask that only sets isNetwork back to false. It then creates a fresh Timer and schedules that task after MyTimer.getTimer() milliseconds. Nothing ever calls cancel on the Timer. A Timer's worker thread stays alive after its only task has run, so each accepted tap leaves one idle thread behind. I want to keep the current timing: the flag is still cleared only by the timer, not by the request callbacks, and the task still runs off the UI thread.

I could keep one shared Timer as a field and cancel it in onDestroy. The simpler fix is to create the Timer first, declare it final so the task can capture it, and call timer.cancel() from inside run after clearing the flag. Calling cancel from a task's own run is allowed and ends the thread once run returns. The sibling login and register fragments use the same startTimer pattern and should get the same fix. A test should check that after the delay isNetwork is false again and the Timer thread has ended.